The reminder settings screen binding no longer matches its reworked abstract base. The base now gives the three included setting rows new field names. It also routes the framework's execute, pending-check, invalidate and set-variable calls through abstract hooks that each subclass must implement. This concrete binding still overrides the framework methods directly and uses the old row names, so it does not fit the new contract.

Bring it in line with the base without changing what the screen shows:
- the same title and description resources land on the same rows;
- invalidation and pending checks still reach every included row;
- callers that use the old row names keep working.

The screen binding builds three included rows from the include table and ties them to itself with setContainedBinding. It then sets the root tag and calls invalidateAll(). Its executeBindings() applies all resources and layout only when bit 0x8 is set. That bit comes from invalidateAll() or from the all-ones starting flags. It then runs every row's bindings on every pass. hasPendingBindings() checks its own flags under the lock and then asks each row. invalidateAll() sets 0x8, invalidates the rows and requests a rebind. setVariable accepts every id.

The base class has changed. It now overrides executeBindings, hasPendingBindings, invalidateAll and setVariable itself and forwards them to the abstract c(), g(), h() and n(). It also offers k() for requestRebind and m(root) for setRootTag. So this class must implement those hooks instead of the framework methods. Otherwise it fails to compile against the abstract methods and would collide with the base's own overrides.

The row fields are now alarmSettingItem (ItemOptionsBinding), melsaNiaSettingItem (SettingsRowBinding) and todoSettingItem (ToggleRowBinding). The base keeps melsaNiaAlarm, todaysQuoteAlarm and todoAlarm as aliases for the same objects, so outside callers are unaffected. I switch this class to the new names.

The mapping needs care, because the names are confusing. alarmSettingItem is the object that melsaNiaAlarm referred to. It must keep receiving the night-review label and colour (nightDesc, nightTitle). melsaNiaSettingItem is the old todaysQuoteAlarm. It must keep the quote-alarm text and description (alarmDesc, alarmTitle). I keep the order of calls across the rows as it is today: the SettingsRow one first, then the ItemOptions one, then the toggle. That preserves execution and invalidation order.

For running each row's bindings I call d() on the row. It is unclear to me what d() maps to in the rows' base, so I still need to confirm it is the counterpart of executing that row's bindings. In the constructor I read each row into a local ViewDataBinding and only link it when it is non-null. The rows are probably always inflated, so this guard is probably just defensive. I also import R and use R.layout and R.id in the static include table. I leave onFieldChange returning false, since this layout has no observable fields. The layout and background helper calls take their new qualified names, ViewLayout_applyLayout, Background_applyBackground and ViewClick_setDebouncedClickListener. I still need to confirm these exist with the same argument lists. The comments should name the hooks that now do the work.

A test should pin several things down:
- After construction and one execution pass, the ItemOptions row carries the night-review resources. The SettingsRow row carries the quote-alarm title and description. The toggle row carries the todo caption and label.
- The old and new field names point to the same instances.
- hasPendingBindings() reports true when only one row is dirty.
- invalidateAll() marks every row dirty and schedules a rebind.
- setVariable returns true for an arbitrary id.
- setLifecycleOwner reaches all three rows.